VideoActivity still relies on the project's own activity base class, on a string-builder helper from a separate package, and on AppState from an old package. The other activities are moving to the standard AppCompat activity and the shared app-level helpers. VideoActivity should follow, so that the video player builds and behaves like its siblings.

Today VideoActivity extends BaseActivity, imports AppState from `ui`, and builds the video path with Builders.startWith from `stringhelper`. The path is NOME_DIR, then File.separator, then NOME_VIDEO, all read from the intent extras. The neighbouring activities (VideoThumbActivity, MessageActivity) and ColorPickerDialog are switching to AppCompatActivity, `app.ui.AppState` and `app.tasks.StringMenuUtils`. If this file keeps the old imports, the project probably ends up with two parallel hierarchies, or fails to build once the old packages are dropped.

The smallest fix is to swap the imports, extend AppCompatActivity directly, and build the path with StringMenuUtils.newBuilderWith. I am not changing any behaviour. The missing-extras case still throws, because getExtras() returns null when there are no extras, and the existing comment says so. I still need to check two things: that BaseActivity added nothing VideoActivity depends on, and that the app.ui AppState fields this class uses exist under the same names. A test should confirm that the path is still dir + separator + name and that the title is set to the video name.